Several activities pass bare integers to Android framework calls, such as 1 for the window feature and for the progress dialog theme. The meaning is hidden, and readers have to look it up. Use the framework's named constants instead, with no change in behavior.

In OnlineFontMain, onCreate calls supportRequestWindowFeature(1), and fetchRepository builds its ProgressDialog with new ProgressDialog(context, 1). Both literals have framework names. For the window feature, 1 is Window.FEATURE_NO_TITLE, which another activity's own comment confirms. For the dialog, 1 is ProgressDialog.THEME_TRADITIONAL, the value inherited from AlertDialog. Replacing each literal with its named constant keeps the same compiled value, so the title bar and dialog styling stay as they are. I am not picking a different theme or feature, because the goal is readability, not a visual change.

Window needs an import. The same cleanup is going through the sibling activities, covering setVisibility codes, Toast durations, android.R.id.home and SDK checks, and I want this file to match. No new test is needed. A quick manual check that the screen still has no title and the dialog looks unchanged is enough, and existing tests should behave the same.